In the commission details list, the reward text view keeps showing an old "奖励 ¥…" amount when it is reused for a row whose order direction is neither "0" nor "-1". Such rows should show no reward text, so users do not see a reward carried over from another row.

The binding adapter `setReward`, bound through `android:rewardPay` and `android:orderDirection`, builds a spannable reward string only when `orderDirection` equals "0" or "-1". For any other value it returns without calling `setText`. In a recycled list item, the `AppCompatTextView` therefore keeps whatever spannable text it got from the row it was last bound to. The existing comment even states this. The cause is the missing fallback branch, not the formatting logic.

The fix is to end the conditional chain with a branch that clears the text with an empty string. I am not hiding the view, because its visibility may be handled elsewhere in the layout and that still needs a look. Clearing keeps the change local and also covers null or unexpected directions. The comment needs rewording to match. A test should bind a "0" row and then a different direction on the same view, and check that the text ends up empty.